When an audio chapter is downloaded, autoplayed after download, or removed, and the activity is not bound to AudioCacheService, the fallback intents still use the old "com.example.dev18.hebrewaudiobible" prefix for the action and extra names. The app now uses the "com.dalvitix.dev18.hebrewaudiobible" namespace. These strings need to match that namespace in every audio activity, so the cache service understands the requests. Otherwise offline downloads and deletions that go through the intent path can silently do nothing, or the download can finish without starting playback.

In this activity, three places fall back to startService when the cache service is not bound. The first sends a DOWNLOAD action with FROM_URI and AUTOPLAY set to false. The second sends DOWNLOAD with AUTOPLAY set to true and an AUTOPLAY_INTENT pending intent. The third sends a DELETE action with FROM_URI. All of them build their action and extra keys as string literals that start with "com.example.dev18.hebrewaudiobible". That prefix is the old namespace. The identifier is moving to "com.dalvitix.dev18.hebrewaudiobible", and the service side probably matches on the new names. If so, these intents would either be ignored or lose their extras: the download or deletion might not happen, or playback would not start after the download.

The fix is a mechanical rename of the prefix in each literal, with the suffixes kept as they are: "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI", "extra.AUTOPLAY" and "extra.AUTOPLAY_INTENT". Moving these into shared constants on AudioCacheService is tempting, since the same literals are repeated across Audio41089, Audio41099, Audio41101 and other activities. But that would touch the service's public surface and every caller. The task is narrowly a namespace alignment, so I am keeping the literal form and updating each site the same way. The playlistItem2.source argument, the AUTOPLAY boolean values and the autoplayIntent stay unchanged.

The risk is partial coverage. One leftover "com.example" string in any activity, the service's own intent handling, the manifest's intent filters or the build's application ID would bring back the silent mismatch on just that screen. I still need to check that AudioCacheService reads exactly these new names, and to search the project for any remaining "com.example.dev18" occurrences. Files not in front of me here may also carry the prefix.

A test should start each affected activity with the service unbound and capture the intent passed to startService. It should check that the action equals the dalvitix DOWNLOAD or DELETE string. It should check that FROM_URI holds the item source, and that AUTOPLAY is false for a plain download and true for download-and-play. For download-and-play it should also check that AUTOPLAY_INTENT is present. An end-to-end check would confirm that a download completes while the service is unbound and that a delete really removes the cached file.